Attaching a file while writing a community topic doesn't work: the upload screen won't take the picked file unless the form it came from supplies a size limit. Files of ordinary size should be accepted when no limit is configured, so people can post topics with attachments.

In ZDPortalEditListBinder, fileSizeAllowed is a plain long with no initializer, so it starts at 0. Reply forms probably set it from their configuration before a file is picked. The community topic form seems never to do that, which would leave the limit at 0. If the picked file's size is checked against that value, as seems likely, every file is turned away. I want the upload screen to carry its own default of 20 MB that any form-supplied value still overrides. I'll give the field that initializer and document it. The other option is to teach every caller to set the limit, but that is fragile: the next form that forgets hits the same wall.

I still need to look at where fileSizeAllowed is compared and assigned. That tells me whether a form could pass 0 or a negative value meaning "unset" and clobber the default. The test should run the whole topic flow: open Add topic, fill the form, pick add-attachment from the more menu, pick a small file, and see a community upload post succeed. The topic post should then go through and the new topic's screen should list the file by name. The reply-attachment test's picking steps can be shared with it.